WeightGoalFragment still extends BaseViewModelFragment and gets its application through FDDB.app(). The project is settling on one BaseFragment and a single way of reaching the application, so this fragment should follow that too. Then the fragments share one pattern and the older entry points can go.

WeightGoalFragment subclasses BaseViewModelFragment. It provides viewModelClass and layoutId as properties and builds its WeightGoalViewModelFactory in createViewModelFactory, passing FDDB.app() along with goal, profile and bodyStats. Other fragments in the same family, such as CreateAccountFragment, RegistrationFragment and MyDayFragment, are moving to BaseFragment and FDDB.instance. If this one keeps the old base class and accessor, it becomes the odd one out and blocks retiring them. The fix here is small: I change the superclass and swap FDDB.app() for FDDB.instance, and keep the factory arguments and overrides as they are.

The overrides are probably already shaped the way BaseFragment expects, since the other migrated fragments use the same names: property-style viewModelClass and layoutId, and createViewModelFactory returning a ViewModelProvider.Factory. I still need to confirm this against BaseFragment itself. The factory reads goal, profile and bodyStats, so it has to be requested only after they are set, and I should check that BaseFragment does not ask for it earlier than BaseViewModelFragment did. A test should build the fragment with arguments and check that the resulting WeightGoalViewModel receives the same goal, profile and body stats.